In the tutor screen, the code that keeps the two header buttons (agency tutors and one-to-one tutors) and the pager indicator in sync uses names that describe nothing. The selection methods sound like they are about "waiting" and "finished" work orders. The pager listener's offset field is just called `one`. The click listener's constructor argument has a different name from the field it sets. Anyone reading the tab logic has to guess what these mean. Please rename them so they say what they are, without changing any behaviour.

Right now `btnWaitGdIsSelected` marks the `jijiao` button as selected, and `btnFinishGdIsSelected` does the same for `yiduiyi`. Together they keep exactly one header button selected. Both names look like leftovers from some work-order screen: "wait" and "finish" have nothing to do with agency or one-to-one tutors. The pager listener keeps a field `one` equal to `offset * 2 + bitmapWidth`. That value is the distance the indicator bitmap travels between the two page positions, and it is used in both `TranslateAnimation` calls. `MyOnClickListener` takes an `id` and stores it in `pageItem`. Its javadoc already calls this value the page to show, so `id` is misleading, especially next to `v.getId()` in `onClick`.

I'll rename the methods after what they select: `selectAgencyButton` and `selectOneToOneButton`. These names line up with the existing comments ("agency button", "one-to-one button"). I'll rename `one` to `indicatorDistance`, which matches the comment describing the distance between the two indicator positions. The constructor parameter becomes `pageItem`, assigned through `this.pageItem`. That is a small shadowing change, and I need to remember `this.` or the field never gets set. I'll also update the cross-reference comment inside the agency method. I considered merging the two select methods into one method that takes an index. That would change the call shape in the click and page-change handlers, and this task is only about naming, so I'm leaving the structure alone.

Behaviour must not change. The click handlers still call the select method and then fetch only when the list is empty. The swipe to page 1 still checks `!yiduiyi.isSelected()` before it calls the select method. That order matters, because selecting first would skip the fetch. The animations keep the same start and end values.

The methods are public, so other classes or layout `onClick` attributes might call them by their old names. I need to search the project, including XML, for `btnWaitGdIsSelected` and `btnFinishGdIsSelected` and update every caller. Nothing else changes, so there's no new logic to test. A quick manual check is enough: tap each header button, swipe both ways, and confirm the selected state moves, the indicator animates the same distance, and each list is fetched only once.